The test helper can only generate an analysis chapter as HTML. For the exchange balance and compliance reports, the HTML shows only the renderer's "no exchange" text, so tests cannot see which objects each report hands to its renderer. Tests need a chapter's content in another format, such as JSON.

Today the helper `chapter(analysisName, chapterName)` looks up the analysis under ROOT, picks the chapter from its "Analysis Report" collection, builds the report with `AnalysisPlugin.newAnalysisReportFromMegaInstance`, and calls `Generate("HTML", ...)`. The format is hard-coded. For the exchange reports, the HTML only shows "No exchange to display" or "No interaction to display", which says nothing about the dataset behind it. Generating the same chapter as "JSON" should expose the view's `defaultRenderers` and the objects passed over.

I will add an overload that takes the format and passes it straight to `Generate`. The existing two-argument method delegates to it with "HTML", so current callers are unchanged. This is simpler than copying the lookup code into a new method. If a chapter name is wrong, `assertNotNull` still fails with that name. The new exchange test should check the JSON for the renderer id and each expected object name, and check the HTML for the matching empty-text message.